The address book page reports its page start and page end through the `PageAnalytics` agent, while the app's page tracking elsewhere is moving to the Umeng `MobclickAgent` SDK. This leaves address book visits recorded inconsistently, or not at all, under the Umeng page name `umengpage_addressbook`. Page visits should go through Umeng like the other screens, with the same analytics-enabled guard and the same page name.

Today `AddressbookFragment` calls `PageAnalytics.onPageStart` in `onResume` and `PageAnalytics.onPageEnd` in `onPause`. Both calls are guarded by `AppConstants2.ANALYTICS_ENABLED` and a non-null `activity`, and both use `getString(R.string.umengpage_addressbook)`. The string resource is already named for Umeng, so the agent is the only mismatch. I switch both calls to `MobclickAgent.onPageStart`/`onPageEnd` and replace the import. The sibling fragments (settings, apps, message) and `PageTrackHelper`, which calls `MobclickAgent.onResume` at session level, are being converted the same way, so all page names land in one place.

I keep the guard, the page string and the position of each call in the lifecycle exactly as they are. Start and end must stay paired under the same name, or Umeng's page duration breaks. A fragment must not double-report with the activity-level helper, and that still needs a look. After this, no remaining references to `PageAnalytics` should exist, and the build needs the Umeng dependency. A test should check that resume and pause each emit exactly one start and one end for the address book page when analytics is on, and none when it is off or the activity is null.